The script "type" command only works when the id names a bare text field. Pointing it at a compound input, such as a labelled input box, fails with a cast error. Typing at such a view should fill its text field, so scripts can target the visible control.

Right now the "type" case in the script loop looks up the view with find and casts it straight to EditText before calling setText. Any id that resolves to a layout wrapping a field, like a labelled input box, throws a ClassCastException. Asking script authors to name the inner field's id instead is awkward. Those inner ids are probably shared across every instance of the compound widget, so root().findViewById would hit the first one on the screen, not the one meant. I'd rather resolve the field from the outer view.

So I'll add a small helper. It returns the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks the children depth-first in child order and returns the first EditText it finds. If there is none, it returns null. In that case setText fails with a NullPointerException instead of a cast error. That lands in the same try, but how it is reported still needs a look. Tests should cover a plain EditText, a labelled box whose nested field receives the text, and a non-text view.